Several classes in this code base carry explicit casts that the compiler no longer needs. Examples are casting an array getter's result to the array type it already returns, casting an element taken from a collection that is already typed, and casting a variable to InetAddress[]. These casts add noise, produce redundant-cast warnings, and hide where the real type conversions happen. I want the needless casts gone from the initial configuration service and related command and transaction classes. Behaviour must stay exactly the same, and the code should build cleanly without these warnings.

In the initial configuration service, each NIESSDomainElementImpl is built from allKnownEssNodes.get(i) after a cast to NIMessageRouterEssNodeData. In three places, pairArray is filled by calling getStorageFacilityEntryPairArray() on a NISecurityTableStorageFacilityPair, and the result is then cast to NISecurityTableStorageFacilityEntry[]. The NIStoragePlexInitiatedEventImpl constructor receives nodeIPs cast to InetAddress[]. The same pattern shows up elsewhere: NIChangeNicknameTransaction casts the pair array result, and NIGetPeerHMCAddressCommand casts the nextElement() of an Enumeration<InetAddress>.

These casts are redundant because the declared types already match. The Enumeration is generic. As far as I can tell, getStorageFacilityEntryPairArray() already declares NISecurityTableStorageFacilityEntry[] as its return type. allKnownEssNodes is probably a typed List of NIMessageRouterEssNodeData, and nodeIPs is probably declared as InetAddress[] already. Before I drop each cast I still need to check these declarations in the wider project. If any source is actually a raw List or an Object, removing its cast would break compilation.

I remove only the outer casts and leave the rest alone. The cast of updateListIterator.next() to NISecurityTableStorageFacilityPair stays, because that iterator is not shown to be generic, so the cast is still needed to call the getter. Likewise, pair1 in NIChangeNicknameTransaction is still cast from entries.get(w). A wider cleanup, such as making those iterators and lists generic, is possible, but it touches more declarations and widens the risk, so I keep this change to dropping casts the compiler already proves.

Runtime behaviour does not change. A removed cast could only have thrown ClassCastException if the static type differed, and it does not. The existing edge cases stay as they are: only the first peer address is matched against each element's left node, the substring(0, 16) on a short node name, and the assumption that every pair array holds two entries. I am not touching those here. No new tests are needed. A successful compile with the redundant-cast warnings gone, plus the existing tests passing, is enough to pin this down. Other files changed in the same sweep also need that compile check.